The client fields that cache the last search state have opaque names: `vh_2`, `vp` and `vj`. Readers of the search and filter code cannot tell what they hold. Give them names that describe their role, so the repeat-search check reads clearly, with no change in behaviour.

In this method the search resets `GameApplet.searchCursor` to 0 and then compares `client.currentRevision` against `client.vh_2`, each multiplied by a constant. It also checks the first-letter mode and the lowered query against `WidgetGroup.debugLabel`. If all three match, it returns. Otherwise it stores the new values and rebuilds the match list. `vh_2` is plainly the revision recorded at the last search, so I rename it `lastSearchRevision`. `ListFilterBase` and `MenuSupport` compare the same field against `vp`, which I rename `searchRevision`. `MenuSupport` also uses `vj` as the remembered members flag, which becomes `lastSearchMembers`. A comment there names "the vh_2/vp pair", so it needs rewording too.

This is a pure rename, so the multipliers and comparison order stay exactly as they are. Every reference, including the field declarations on the client, has to change together or the build breaks. A behavioural test should pin that an identical repeat query still returns early, and that any differing input still triggers a fresh search.